The screenshot launcher hard-codes the Main activity. If the manifest's MAIN/LAUNCHER entry points to some other activity, it captures a screen a real user never sees on launch. It should start whatever activity the manifest declares as the launcher, with the intent a home screen would send.

Right now the Launcher's main method calls Robolectric.buildActivity(Main.class), makes it visible and draws its decor view into a bitmap. That skips the manifest entirely. If the launcher entry moves to a splash or onboarding activity, or points somewhere else, the screenshot still shows Main. AppStartTest has the same gap, and I am giving it package-private helpers. launchIntent asks the package manager for the launch intent for our package. launcherActivity resolves that component's class name to an Activity class. The Launcher should reuse both helpers instead of keeping its own copy. I can drop the Main import and type the local as plain Activity. Only getWindow is used afterwards, so nothing needs the concrete type.

launcherActivity throws ClassNotFoundException, so main has to declare or propagate it; I still need to check its throws clause. If no launcher intent resolves, getComponent would NPE, and that failure is acceptable. The startup test should pin down that the resolved activity is Main, so a manifest change shows up there first.